Several classes, this formatting utility among them, do their null checks and string operations through small local wrapper classes (`Preconditions` and `StringUtils`). There is also a call to a Kotlin text helper with an unclear name. The wrappers sit in different packages across the codebase. They duplicate what the Kotlin standard library already provides, and they make it harder to read what each call does. The goal is for these classes to use the standard library's own null-check and string functions directly. Behaviour must stay the same: case-sensitive matching, the same null-parameter failures, and the same formatted output.

Today `FormatUtils` imports `checks.Preconditions` and `strings.StringUtils`. It calls `checkNotNullParameter` on incoming arguments such as `raw`, `format`, `locale` and `outFormat`. It calls `checkNotNullValue` on computed results such as the created bitmap, formatted dates, substrings and the date formatter. `clean` nests ten `StringUtils.replace` calls. The phone-number path uses `StringUtils.replace` and `StringUtils.startsWith` and a `kotlin.text.c_2.u0` call whose name gives no hint of its purpose. From how it is used in an `if` before a replace, it is probably a contains check. The sibling classes have the same pattern. `AppUtils` imports a `Preconditions` from `app.common`, `FaqsFragment` imports one from `gn`, and `DobClickListener` imports one from `checks`. So there are several copies of what is one piece of standard-library behaviour.

Rather than merge the wrappers into a single project helper, I will call `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` directly. These are the functions the wrappers appear to mirror, and the names then say exactly what each call does. `checkNotNullParameter` keeps its name. `checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue`, the standard function for checking a value that came back from a call. The unclear `c_2.u0` becomes `StringsKt.contains`. In `FaqsFragment`, `Preconditions.fail` maps to `Intrinsics.throwUninitializedPropertyAccessException`, which matches its use on an unset binding. `DobClickListener` also gets `CollectionsKt.last` and `StringsKt.split` in place of other unclearly named helpers.

The main trap is calling Kotlin functions from Java. `StringsKt.replace` has a defaulted `ignoreCase` parameter, and Java callers cannot omit it. Every replace therefore needs an explicit `false`, and that value must be `false` to keep case-sensitive matching. That applies to all ten nested calls in `clean` and to the one in the phone-number path. `startsWith` already receives `false`, so it maps straight across. `split` from Java likewise needs the `ignoreCase` and limit arguments, here `false` and 0. I also need to keep the exact message expressions passed to each check, built from `e_2.F0` and `c_2.v0` with their seed arithmetic. Only the callee changes; the arguments and string literals stay as they are.

Behaviour when a check fails may shift slightly. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message is built from the given name. The old wrappers probably did the same, but I should read them to be sure the exception type callers might catch is unchanged. In `FaqsFragment`, the `throw null` after the uninitialized-property call stays, because Java's flow analysis does not know the call never returns.

Beyond this file, every other caller of these wrappers needs the same switch. Once nothing references them, the wrapper classes in `checks`, `strings`, `app.common`, `app.text` and `gn` can be deleted. I will search for remaining uses before removing anything. The Kotlin standard library must already be on the compile classpath for these imports to resolve; it probably is, since `kotlin.text` is referenced today, but I will confirm.

Tests should pin down behaviour, not wiring. `clean` should give identical output for a few sample inputs, including mixed-case text, to show that case sensitivity did not change. The phone-number path should handle null and prefixed inputs as before. Passing null for `raw`, `format`, `locale` or `outFormat` should still throw a `NullPointerException`. `convertDateFormat` should still return the same string for valid input, and for bad input it should still print the exception and fall through to its catch path.